The time picker dialog fragment calls its host and its arguments through the unclear names M0() and B0(). This makes it hard to see where the initial time, the view id and the listener come from. The sibling date picker and history fragment have the same problem. The picker code should read as ordinary fragment code with the standard accessor names, and it should behave exactly as it does today.

Right now onCreateDialog reads "initialTime" from the Bundle returned by M0() and builds a 24-hour TimePickerDialog with B0() as its context. onTimeSet copies "viewId" from M0() onto the picker view and then casts B0() to TimePickerDialog.OnTimeSetListener to pass the time along. From how they are used, M0() is probably the arguments Bundle and B0() the hosting activity. I will rename them to getArguments() and getActivity(), which are the standard DialogFragment accessors, so that readers do not have to guess. A comment in onTimeSet names B0(), so it needs the new name too. I am not adding wrapper helpers, because the platform names already say everything.

This is a rename only, so the edge cases stay as they are. A missing initialTime still gives null, and setTime(null) still throws. A host activity that does not implement OnTimeSetListener still fails the cast. I am not fixing either of those here. DatePickerFragment and WorkFlowHistoryFragment get the same treatment, including getSupportLoaderManager() with initLoader/restartLoader, getResources() and notifyDataSetChanged(). Other files still need a look. A test should confirm that the dialog opens at the supplied hour and minute and that onTimeSet passes the stored viewId to the activity.